Several Robolectric test classes, including the coupon test for adding a code from the payment screen, each carry their own private helper that polls for the latest toast text. The copies are identical, and one test writes the same loop inline with a trailing assertion. Keeping them in sync is tedious, and a fix to one copy won't reach the others. Waiting for a toast should be something the shared test driver can do directly. Each test should just state the toast text it expects and fail clearly after the same five-second wait as today.

Right now CouponListFragmentTest defines a static waitForToast(AppDriver, String). It loops until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text, calling app.run(100) between checks. After 5000 ms it throws an AssertionError naming the expected and last toast. SettingFragment_V2Test and FeedbackFragmentTest carry the same method word for word. ModifyUserInfoActivityTest writes its own loop and then calls assertEquals on the toast. The coupon test alone calls the helper four times, for the empty-code, invalid-code, already-added and success messages.

AppDriver already has a run-until-condition loop that takes a description and a timeout, so the toast wait belongs there as a public waitForToast(String text). It can be built on runUntil with "toast " + text as the description, a 5000 ms limit and the same String.valueOf comparison. A plain one-line delegation fits better than copying the loop into the driver. It shares the failure path with the driver's other waits, and I should check what runUntil's failure message looks like, because it will replace the helper's "no toast …, last: …" wording. The String.valueOf wrap matters. The latest toast text may be null, and comparing the String form avoids that problem. The ShadowToast import moves into AppDriver.

Once that exists, I remove the private helper and the ShadowToast import from the coupon test and call app.waitForToast at each point. I do the same in the settings and feedback tests and replace ModifyUserInfoActivityTest's inline loop. Nothing else in those tests changes. The assertions after each toast stay in place, such as the cleared coupon_no_text field after an invalid code. So does the order in the coupon flow, where the success toast is checked after CouponListActivity appears. The existing tests are enough to cover the new method: each expected toast must still be found, and a wrong text must still fail within five seconds.